The pattern and level classes take the geometry of the arena the player fights in (its left, right, top and bottom edges, its centre, its depth and its initial height) from an accessor named for the audio engine. That name misleads readers into thinking spawn positions depend on sound code. The wanted outcome is that every caller reads this geometry through an accessor whose name plainly says it is the combat box, with no change in behaviour.

Right now PatternShooter works out leftY and rightY as the top of the object returned by state.getAudioEngine(), plus depth / 3f * scale times 1.2 and 2.2. createLeftShot and createRightShot place platforms 30 * scale outside that object's left and right edges. addTrackingShot rings from its left edge at its centre Y. DualSpawner, BossFight and SpawnLevel lean on the same accessor in the same way. The object is plainly being used as the combat box, so the name is the only thing wrong.

I rename the accessor on the battle/state type to getCombatBox and update every call site. I am not adding a second accessor or a forwarding alias. Two names for one object would keep the confusion alive, and a single rename lets the compiler find every missed caller. The arithmetic stays exactly as it is, down to each multiplier, offset and sign, so spawn positions do not move. That includes the leftY/rightY inversion in DualSpawner relative to PatternShooter.

Other files still need a look: the class that owns the accessor, and any remaining callers of getAudioEngine that are not among the ones I listed. I should also check whether something really is audio-related and is reached through that name. If so, it has to stay reachable and must not be renamed with the rest. No new logic means a test should only confirm that positions are unchanged. For example, with a known box and scale, the Y and X values from PatternShooter and DualSpawner should come out the same before and after, and the project should build with no references to the old name left.